In the IM session screen, tapping the other participant's avatar can crash when the session's chat info has not loaded yet or is missing. That tap should do nothing until chat info is available, so the screen stays stable. Tapping your own avatar should keep working as it does now.

In the avatar click handler, a message from the current user (fromUid equals IMClient's uid) goes to super.onAvatarClick. Every other message lands in a bare else branch, which builds an Intent for UserBigHeadImageActivity. The comment there says the id and type come from chatInfo, not from the message. So if chatInfo is null at that moment, reading those fields probably throws. This could happen before the session info arrives, or in some session type that never sets it.

The smallest fix is to turn that else into an else-if guarded by IMSessionFragment.getChatInfo(IMSessionFragment.this) != null. When chatInfo is missing, the tap falls through and does nothing. I could instead fall back to ids taken from the message, but the comment says chatInfo is the source on purpose, so I stay with it. The own-avatar path and the dispatch branch stay as they are.

A test should tap the peer's avatar with null chatInfo and check that nothing starts and nothing crashes. It should also check that with chatInfo set, the activity still opens.